Refreshing the delivery report rules resets the page counter as soon as the request starts. If that refresh fails, the screen still shows the old pages but the counter says page one, so scrolling for more reloads pages already shown. Paging should stay consistent with the list on screen.

Right now getDeliveryReportRules sets isRequesting to true and sets page to 1 before it sends the request. The request goes through either the SMS_TYPE branch or the VOICE_TYPE branch, and both ask the repository for page 1. The list on screen is only replaced in onDataReceived. So if the request fails, or never returns, the shown list still holds the earlier pages while the counter already says page 1. The next loadMore probably works from page, so it would fetch page 2 again and repeat rows the user has already seen.

The fix is to move the reset into each onDataReceived, next to totalPagesCount, so the counter changes at the same moment the list is replaced. Both the SMS and voice callbacks need it. A type that sends no request leaves page as it is, and so does a failed request. The comment should say the reset happens on arrival. Tests should cover two cases. After a successful refresh, the next loadMore should request page 2. After a failed refresh that follows earlier loadMore calls, the next loadMore should request the page after the last one loaded.